The map gathering screen misbehaves in several ways. With a map code that has no map classes, the screen crashes on open because the help action assumes a map fragment exists. Each item counted during a run leaves a database cursor open. Tapping Start twice quickly can launch a second run. A stale worker can stop a newer run. Unauthorized counts are read at the wrong moment and on the wrong thread. A network error with no message ends the worker without resetting the screen. Gathering should stay correct and the screen should stay open in all these cases.

In setEvent the help action checks baseMapFragment.helpPath() without first checking baseMapFragment. When the map code has no map classes there is no map fragment, so opening the screen throws. The fix is a null guard on the fragment, after which the help action is simply not set. The sister screen GatherMapToSokingActivity has the same check, so I'll fix it there too. The map switch is already locked off when no map fragment is shown, so the rest of the screen should cope. A test should open both screens with a map-less map code and check that the switch is disabled and the district picker opens with an empty list.

getSelectCount reads a count from a cursor and never closes it. It runs after every gathered item, so cursors pile up for the whole run. Closing the cursor after reading is enough. A test can wait for the run to finish and then check that no close-guard error has a stack frame in getSelectCount. Other threads may open their own cursors during the run, so the check should only look at that method.

GatherThread starts with isRun false, and the flag presumably turns on only once run() begins. If the user taps again before then, the thread looks idle and a second run can start. Making isRun true from construction turns that second tap into a stop. stopGatherThread is reached from the UI and from the worker's error paths, and it clears mGatherThread. Two callers can race on it, and a worker from an old run can hit an error after a new run has started and stop the new one. I'll make the method synchronized and have it return early when the caller is a GatherThread other than mGatherThread. I'd rather not rely on interrupts alone, because an old worker can still be in an error handler after it is replaced.

In both IOException handlers, a null message currently falls through silently. The thread ends, but stopGatherThread never runs, so the button and inputs stay in the running state. Only the exact message "thread interrupted" marks our own interrupt. Comparing with the literal first handles a null message and sends every other failure down the toast-and-stop path. The toast will then print "null" as the message, which is acceptable.

Counting also differs by authorization. With authorization the count comes from the database and can be taken on the worker. Without it, the count comes from the list. Calling getSelectCount on the worker before the Runnable adds the item reads a list that is one behind, and does it off the main thread. So in the unauthorized case I'll count inside the main-thread Runnable, right after listFragment.addItem, and keep the worker-side call only when ishaveauth.

The other activity needs the same guard, cursor close, isRun start value and stop method. The repetition counter there is never reset, so its toast mixes runs. It should be reset at each start. The district tool for this map has a related issue: when the search throws it never calls the callback, and a replaced worker can still deliver stale results. It should deliver an empty list on failure and nothing once interrupted. A picker test for the city level is worth adding as well.